Several view binding classes, ActivitySearchResultBinding among them, put a whole constructor signature and its `new` call on one very long line. That is hard to read and review and breaks line-length limits. Wrap these lines to fit a normal width. Behaviour must not change.

Today the private ActivitySearchResultBinding constructor declares rootView, rvMatch, search, tabLayout and viewPager, all @NonNull, on one line. The return at the end of bind repeats the same list on one line: the LinearLayout cast, rvMatch, binding_search, tabLayout, viewPager. The sibling bindings have the same problem, for example LayoutSearchTitleBinding, ActivitySettingBinding and ActivityWithdrawalDetailBinding. The longest ones carry ten or eleven arguments, so the issue is the layout of the text, not the logic.

My fix is only whitespace. I wrap each parameter list near a common column and indent the continuation lines four spaces further. Arguments keep their order and types, and I move no annotation or cast. I am not splitting these into builders or helpers, because only the formatting is at fault. The check is that the code still compiles and bind still returns an instance wired the same way. The missing-ID NullPointerException path stays as it is.